Typing in the place picker for a calendar event freezes the screen. Each keystroke asks the platform geocoder for matching places, which goes over the network, and the UI waits for the answer before the character even appears. On a slow connection this feels broken and could lead to "app not responding". Typing should stay responsive. The typed name should be listed at once, and geocoder places should appear under it when they arrive. Answers for an older keystroke should never show up once the text has changed, and nothing should arrive after the screen is closed.

Today `search(keyword)` clears `items` and `addresses`. For a non-empty keyword it adds the typed name as an entry. Then, if `Geocoder.isPresent()`, it calls `getFromLocationName(keyword, MAX_RESULTS)` right there on the main thread. It turns each `Address` into a coordinate `AddressVo` and swallows `IOException` and `IllegalArgumentException`. Only after all that does it call `adapter.setKeyword(keyword)`. Because this runs for every text change, the network round trip blocks the UI on each keystroke. That is the cause of the freeze.

I want the typed entry shown immediately and the geocoder lookup moved off the main thread. The project already uses RxJava and has `RxSchedulers.applyIoMainSchedulers()`, which probably subscribes on io and observes on main. So I wrap the call in `Observable.fromCallable`, compose that helper, and append the results in the success consumer. Then I call `adapter.setKeyword(keyword)` again so the list refreshes with the new rows. I keep the returned `Disposable` in a field. I could use a raw thread plus a handler, or a debounced `switchMap` over the text stream. The first means writing cancellation by hand. The second restructures the listener for more than this fix needs. Disposing the previous subscription at the top of `search` gives me the "newer keystroke wins" rule with little code.

Order matters for the edge cases. The dispose has to come before the lists are cleared, so a late answer from an old keyword can't add rows into the fresh list. An empty keyword still disposes the pending lookup and starts none. `fromCallable` turns a null result into an error rather than emitting it, so a geocoder that returns null lands in the error consumer. Together with real I/O failures, that leaves just the typed name, the same as before. The error consumer must exist and do nothing. Without it RxJava would raise an unhandled-error crash. The callable builds `new Geocoder(this, ...)` and the callback touches the adapter, so I also dispose in `onDestroy` before `super.onDestroy()`. That stops a result from reaching a dead activity. The `IOException` import goes away, and I need imports for `Observable`, `Disposable` and `RxSchedulers`.

A test should pin down the threading, not just the results. I'll shadow `Geocoder` so `isPresent` returns true, and have `getFromLocationName` record the name it was asked for and return one address. Then I replace the io scheduler with a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. After setting text in `select_address_et`, the shadow should not have been asked yet and the list should hold only the typed entry. After `triggerActions()`, the list should hold two. That shows the keystroke returned before the lookup and that the place is listed after the typed one. The main-thread delivery probably runs straight away under Robolectric's looper, and I should confirm that when the test runs.